The website dependency component does not build. Its public final `zolaBaseSDKModule` field is never given a value, so there is no way to construct the component with the SDK module it relies on. Several fragment injection paths in the FAQ activity subcomponent also reach the subcomponent's session repository, view model factory, mobile API and registry repository through static helper calls that probably don't resolve. I want the component to compile and to be built with a caller-supplied SDK module. Every fragment should keep receiving the same dependencies as before, so website screens inject correctly.

Today `DaggerWebsiteComponent` declares `public final ZolaBaseSDKModule zolaBaseSDKModule` with nothing that assigns it. A final instance field has to be definitely assigned in every constructor, and this one isn't, so the class fails to compile. It also leaves callers no way to hand the module in. I'll add a public constructor that takes a `ZolaBaseSDKModule` and stores it. I still need to check whether the class has any other constructor, because each one would also have to assign the field.

The second issue is inside the nested `WebsiteFAQActivitySubcomponentImpl`. The fragment injectors reach the subcomponent's state through calls such as `accessSessionRepository`, `accessViewModelFactoryProvider`, `accessBaseMobileApi` and `accessRegistryRepository`, each taking the subcomponent instance as an argument. That form is unclear, and those static methods probably aren't declared on the subcomponent, so these calls are a second source of build errors. These helpers are only ever used from code nested inside the subcomponent. Such code can read the subcomponent's provider fields directly through `WebsiteFAQActivitySubcomponentImpl.this`, so I'll do that: `sessionRepositoryProvider.get()`, `viewModelFactoryProvider.get()`, `baseMobileApiProvider.get()` and `registryRepositoryProvider.get()`.

I could instead declare matching static accessor methods on the subcomponent so that the existing calls resolve. That adds a layer of indirection with no benefit, because the nested injectors already have lexical access to those fields. Direct field access keeps each injection site readable and leaves fewer methods to keep in sync. I'm deliberately leaving `DaggerWebsiteComponent.accessGlide(DaggerWebsiteComponent.this)` alone, since it is outside the problem I'm fixing. Whether it resolves still needs a look.

One point needs care. The view model factory paths already called `.get()` on whatever the old helper returned, so replacing them with `viewModelFactoryProvider.get()` is a direct equivalent. The session repository, mobile API and registry repository paths, however, passed the helper's result straight through as a value. Switching them to `provider.get()` assumes the old helpers returned the provider's current value and not some separately held instance. That is probably true, but I should confirm those provider fields exist with the expected names and element types. If any provider is unscoped, each `get()` may produce a fresh instance, so I should also check that no fragment relies on sharing one instance across calls.

The `(ViewModelFactory)` casts stay on every view model factory injection. The comment above the reorder-pages injection currently says the cast "narrows" the result and that the call wouldn't match without it. I'll reword it to say only that the cast states the provider's result type, `ViewModelFactory`, which the injector's parameter expects. The change touches the injectors for the reorder-pages, photo-viewer, photo-detail, attendees, detail and general event fragments. It also touches the helper builders for `ImageRemoteDataSource`, `ReturnRemoteDataSource` and `UploadImageUtil`.

For tests, the first check is that the component compiles and can be constructed with a `ZolaBaseSDKModule` instance, with that same instance exposed on the field. Beyond that, a test should inject each affected fragment through the FAQ subcomponent and assert that the session repository, view model factory, upload-image utility and Glide members are non-null. Where scoping promises it, the test should also assert that the session repository and view model factory a fragment receives are the instances the subcomponent's providers return. That pins down that the switch to direct provider access didn't change what gets injected.